The test for AdHelpers still calls its buffer encoder through the unclear method name `g` and builds options with `new z3.h()`. AdHelpers now implements Glide's `Encoder` with `encode(Object, File, Options)`. The test should use that public API so it reads clearly and compiles again.

Today `encoderWritesTheBufferAndReportsFailure` calls `AdHelpers.INSTANCE.g(...)` and passes `new z3.h()` as options. AdHelpers is moving to Glide's `Encoder` interface, so that method becomes `encode(Object, File, Options)`, takes `com.bumptech.glide.load.Options`, and writes through `ByteBufferUtil.toFile`. Once `g` and the `z3.h` parameter are gone, the test no longer compiles. The fix is to call `encode` and pass a fresh `Options`. I use the fully qualified name inline because only two call sites need it. The sibling FileLoaderFactoryTest imports `Options` instead, and either style works.

The behaviour the test pins down stays the same. Writing `{1, 2, 3}` to a new file returns true and the file holds exactly those bytes. Writing to a path under missing directories returns false instead of throwing, because `encode` still catches `IOException`. I keep both assertions so the failure path is still covered after the interface change.